Call sites across the repositories and use cases build CacheStrategy.Plus with named arguments, but each one uses a different parameter name (duration/unit, duration/timeUnit, amount, expiryTime, timeout/units and others). They need to agree with one actual signature so the code compiles and reads the same everywhere.

In this repository, the one-shot fetch for the average price uses CacheStrategy.Plus(duration = 30, unit = TimeUnit.SECONDS), and the realtime subscription uses realtimeStrategy = CacheStrategy.Plus(duration = 1, unit = TimeUnit.MINUTES). Other call sites name the same two values timeUnit, amount, cacheTime, expiryTime, value, timeThreshold, timeout/units or expiredTimeInterval/intervalTimeUnit. They cannot all match the real constructor, so most of them probably fail to compile.

I could rename every call to match whatever Plus declares, but the parameter names of Plus still need a look. Passing the two values positionally, amount first and then the TimeUnit, works no matter what they are called. The ordering is the one thing to get right. Every call but the two in MinutePriceRepositoryImpl, which name timeUnit before amount, puts the number first, and some pass 1L or 10L, so the first parameter is probably a Long that also accepts Int literals. The outer argument names here (strategy, realtimeStrategy) stay as they are. A compile over all modules should confirm this, plus a check that the 30-second and one-minute expiries still hold.